The equalizer test's drag helper starts every drag at the vertical middle of a band slider. Pressing there already moves that band to the middle level and writes it before the drag moves on. A test that looks at what was written therefore sees an extra middle value whenever the band did not start in the middle. A drag should begin on the slider's thumb, as a user's would, so the press alone writes nothing.

Right now `slide` sends ACTION_DOWN at `slider.getHeight() / 2f`, then a MOVE and an UP at `getHeight() * to`, where 0 is the top. A SeekBar jumps to the touched spot on the press. So unless the band is already at its midpoint, the down event itself sets a value nobody asked for. A test checking written levels can see that extra write. Placing the press on the thumb fixes this at the source, and it is also how a person actually drags. The other options I see are keeping the middle press and filtering writes in each test, or resetting every band to the middle first. Both hide the problem instead of avoiding it.

I compute the thumb's y from the bar's current progress. The track runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()`, and `getProgress() / (float) getMax()` is measured up from the bottom. The float cast keeps the division from truncating to a whole number. Counting from the bottom matches `to` treating 0 as the top, so a full band sits at the top. That orientation is my inference from the helper's contract, and it probably deserves a check against the slider view.

The helper now casts the view to SeekBar, so whatever the fader's child lookup returns has to be one. The doc comment should say that the drag starts on the thumb. The tests that use it should pin down that a drag produces only the target level, with no middle value written first.